The character fields that the save code reads and writes have names that don't match what they hold. The flag saved as "ready" is called `isGrowing`. The count of points the player still has to spend is called `maxLevelReached`. So checks like "maxLevelReached > 0 means show the unallocated-points warning" read as nonsense, and the reset logic looks wrong when it isn't. I want these fields to carry names that describe what they mean, so the save/load code and the menus that depend on them are readable. Existing save files must keep loading exactly as they do now.

Today the save routine writes the male and female actors' `isGrowing` under "male_ready" and "female_ready". It writes `maxLevelReached` under "male_points" and "female_points". The load routine reads them back. The ready flags come through `getSyncedBoolean` with a false default, and the points through `getLocalInt` with a default of 1. The version migration adds one point to each side when the save is older than 22. The storage keys already say what these values are, but the fields don't. `isGrowing` is really "this character has been created". In `NinjaActor`, the reset clears it alongside the name. `maxLevelReached` is really "unallocated points". The reset sets it to the current level, and several menus treat any value above zero as points still to spend. The name suggests a high-water mark that never goes down, and that misleads anyone touching this code.

I'll rename the fields to `created` and `unallocatedPoints`, not just add comments explaining the old names. The wrong names show up at every call site, and a comment in one place doesn't help a reader in `LeagueScreen` or `MultiplayerScreen`. I'm deliberately leaving the save keys untouched: "male_ready", "female_ready", "male_points", "female_points". Renaming the keys would orphan data in existing saves and would need its own migration for no benefit. The keys already describe the meaning well.

The behaviour has to stay identical. The points default stays 1 when nothing is stored. The ready flags still default to false through the same synced lookup. The one-time extra point for saves older than 22 still lands on the same counter. In `NinjaActor`, the reset still sets the points to the level and clears the created flag. In the same class I'm also renaming the appearance-related fields, which are currently called `rare`, `slotCount`, `maxLevel`, `tier`, `rating` and `minHealth`, to what they actually hold (glasses, hair, skin and eye colours). The call sites that use them also need updating. Everything that reads the points field has to follow, including the team-panel redirect, the unallocated warning text, the practice and multiplayer start checks, and the code that zeroes points for a selected team. Other users of these fields probably exist elsewhere and still need a look.

A test should do a save/load round trip and check that the created flags and point counts come back under the same keys. It should check that a missing points key yields 1. It should also check that a save marked older than 22 gains exactly one point per side.